In a community's blacklist, an admin can only find a blocked user by nickname. Searching by their numeric user ID should also work. Tapping 移出 should show when the user was blacklisted as a full date-time. That way the admin can check who they are unblocking and since when.

The members test already types "0503" into et_input_search and expects only user0503 and the blocked user's "ID:" row to stay. Other members such as ID:9906 drop out. That covers the nickname path. I want the same screen to narrow to the blocked user when the search field holds their ID. The unblock dialog behind 移出 should then show a 拉黑时间 label followed by the time it happened. The filter and dialog code still need a look to see whether either is missing or wrong today, and I'll fix whichever is.

The test should first clear the search and wait for ID:9906 to come back, so the second query starts from the full list. Then it types the ID and waits until 9906 is gone and the blocked row is present. Next it taps 移出 and takes the text right after 拉黑时间. It should assert that this text matches a yyyy-MM-dd HH:mm:ss pattern, not just that it is non-empty. That catches a raw timestamp or a blank value.